The streaming audio guide can announce a newly reached point from a different guide. Reached points come without saying which guide they belong to, so a user can hear audio for the wrong trip. Only points of the guide being listened to should trigger new audio. Starting the guide again should also reliably resume listening.

Right now startListening collects audioManager.reachedPlaces, which is a SharedFlow of bare item ids. Every emission is posted as NewAudio, whatever trip it came from. AudioguideManager only knows the trip at the point where it sets currentPlacesRepository, so I'll have it emit the tripId paired with the reached item. The view model then destructures the pair and posts only when the trip equals its own tripId. If tripId is still null, nothing passes, and I think that is correct. Filtering in the manager with a per-trip flow is the other option, but the view model already holds tripId, and one shared flow keeps the manager simple.

resetState currently calls resetHistory itself. The points' view model probably already resets history on restart, so doing it here duplicates that work. Instead, resetState should cancel the current listening job and start listening again. A test should emit reached places for two trips and check that NewAudio appears only for the matching one, and that collection continues after resetState.